After a corporate user logs out and a different, non-corporate user logs in with a PIN in the same app process, the app still treats the new user as corporate and opens the corporate shell. Each PIN logon should set the corporate mark from that user's own portal, so a non-corporate user lands on the dashboard.

In EmeraldLoginPinViewModel, once the portal response is non-empty, the code calls setPulsarAuthCookies(). It then calls loginManager.setCorporateUser(true) only when the portal contains "corporate_pulsar", ignoring case. Nothing ever sets the mark back to false here. The login manager probably lives for the whole process, so a corporate logon earlier in the process leaves the flag set for whoever logs in next. LogonPinViewModel has the same one-way pattern with isCorporateUser.

Rather than add a reset at logout, I assign the result of the comparison directly at logon: setCorporateUser(portalResponse.contains("corporate_pulsar", true)). That is one line and covers every route that leaves a stale value, including a logout path I might miss. LogonPinViewModel gets the same treatment. The case-insensitive match stays as it is. The empty-portal branch does not touch the flag, which is unchanged. The tests force isCorporateUser to true before a non-corporate PIN logon, build NewAuthActivity from the launched intent, and assert that the current destination is dashboardFragment.